In the report detail screen, the local PDF file name is built from a value called `position`. It is really a manual-review flag: "1" when `aiStatus` is "4", otherwise "0". The name misleads readers. This tidy-up renames misleading variables across the report code so they say what they hold, with no change in behaviour.

Right now ReportDetailActivity reads `aiStatus` from the intent. It sets a string `position` to "1" when `aiStatus` equals "4" and to "0" otherwise. That value is appended straight after `ecgType` in the cached PDF name, which is `userId&id&ecgType<flag>&time&fileName&.pdf`. Nothing about it is a list position, and ReportFragment's listeners use `position` for a real list index, so the shared name invites confusion.

I'll rename it `artificialFlag` and leave the expression, the string concatenation and the `savePath` untouched. The file name for any given report must stay byte-identical, or already-downloaded PDFs will be missed and fetched again. A check should confirm that for `aiStatus` "4" and for any other value the resulting name is unchanged. In the same pass I'm aligning related names elsewhere. The contract's `getReportList` parameters become `reportType` and `pageIndex` to match the presenter. The calendar temporaries and lambda arguments also get descriptive names. All of these are meant as pure renames, apart from dropping the unused `month` and `y` locals in the calendar's date parsing.